The route projector's protobuf conversions now live in a different package, and the one that turns native route sections back into projected sections is no longer an extension on the sections message. The native route binding must build against them again without changing behaviour.

This class imports `toProtoRoute`, `toProtoSection` and `toRouteSections` from the old `conversion` package. Those conversions now sit in `app.charging.ui`. There, `toProtoRoute` and `toProtoSection` are still extensions on the route point list and on `ProjectedRouteSection`. `toRouteSections` is now an internal top-level function that takes the `SectionsMessage` as its first parameter. So I repoint the three imports and change the one call from `route.toRouteSections(routeStartOffset, null)` to `toRouteSections(route, routeStartOffset, null)`. I do not write a local wrapper, because it would hide where the conversion lives. Since `toRouteSections` is internal, this class probably has to be in the same module; I still need to confirm that.

The arguments do not change. The start offset is still the last projected section's `endOffset`, falling back to the first point's `routeOffset`, and it can still be null. Any other callers of the old package need the same update. A test should check that the sections returned match earlier results, both with and without a previous projected section.